On the return line card, the quantity field opens a soft keyboard with no decimal separator. Users returning items measured in fractional amounts cannot easily type a value such as 1.5. The field should bring up a keyboard that lets them enter decimal quantities.

The quantity field in ReturnLineCard is a controlled OutlinedTextField. It shows draft.quantityText and passes the raw text to onQuantityChange unparsed. Its keyboardOptions ask for KeyboardType.Number, which on many soft keyboards offers digits only and no decimal separator. The comment already says the keyboard type only picks the soft keyboard and does not filter input. So the fix is to switch the keyboard type to KeyboardType.Decimal and update that comment to name Decimal. I don't want to add filtering in the field, because parsing and validation belong to the view model. The field stays a plain forwarder of text.

Decimal is only a keyboard hint. Hardware keyboards and paste can still send anything, and some locales show a comma instead of a dot. The view model's parsing of quantityText probably still needs a look to check that it accepts fractional values and the locale's separator. A UI test on the "return_quantity" tag can check that the field reports KeyboardType.Decimal. It should also check that typing "1.5" reaches the draft unchanged.